Logging across the app goes through several different Logger classes in separate packages, each with its own call name. This file still uses `debug.log.Logger` and its `log` call. It should use the one shared logger that the rest of the code is moving to, so the logging setup stays consistent and can be maintained in one place.

Right now CommentClickListener imports `debug.log.Logger` and calls `Logger.log` in three places. One call traces the contentTx click. The other two print the screen positions of the root view and of the clicked view, plus the clicked view's measured height. The other files I'm touching all point their Logger imports at `common.util.Logger`, and the shared entry point there is `debug`. The SelectImgClickListener change and the `Logger.debug` call in the login activity both show this. So this file needs its import switched and each `log` call renamed to `debug`, keeping the same tag and message arguments.

I'm not adding a `log` alias to the common logger. That would keep two spellings alive and defeat the consolidation. Nothing else changes: the early return for span clicks and the handler logic stay the same. Once every file has moved, the old `debug.log.Logger` may have no users left, which I should check before removing it. The main test is that the project compiles. I should also confirm that a comment click still reaches the handler.